On the learn and trace screens, tapping the "rate us" button opens the share chooser instead of the app's store page, so users cannot rate the app from there. Also, the picture puzzle game scene is not set up when the main menu starts, alongside the other game scenes.

Right now the click handler in MainMenuActivity sends both imgvRateUsLearnScreen and imgvRateUsTraceScreen to CommonUtils.showShareFilteredDialog. That is the share action, so a user who wants to rate the app gets a chooser with the share text. The three-dots popup in BaseActivity already handles rateUs by calling CommonUtils.openPlayStore with getPackageName(). I'll make these buttons do the same thing rather than add a second store-opening path. openPlayStore tries a market:// link first and falls back to the web details page when no app handles it, so devices without a store app are covered.

Separately, in the same setup block, the menu calls setInstance on LearnScene, TraceAlphabetAndNumberScene and MatchingGameScene. PicturePuzzleGameScene needs the same call so its singleton exists before the menu can route to it. A test should check that tapping either rate-us button starts an ACTION_VIEW intent for the package's details page, not a chooser.